When the user adds a device to the black list from the list of connected devices, the phone they are using is offered too. Blocking it would cut the user off from the router. The phone should not be offered on the black list's add screen. It should also stay off the list after an add returns to the black list and the user opens the add screen again.

The add screen receives the router's connected devices in its devList callback. It hides the loading dialog, stores the list and refreshes it, so every device appears, including the phone that is running the app. The black list screen now hands the add screen this phone's MAC and IP as "key_self_mac" and "key_self_ip", so I can drop the entry whose MAC matches, ignoring case. I do this only when isBlack is true, because putting the phone on a white list is harmless. I filter before storing, so the refresh never shows the phone. If the extra is missing, equalsIgnoreCase with null simply matches nothing.

After a successful add, the screen relaunches BlackListActivity with CLEAR_TOP and only the black/white flag. The next add would then lose the MAC, so I pass both extras along with it. A test should open the list with the phone identified, pick "Connected device", and check that the phone is absent. It should do the same again after an add made by hand has returned to the list.